The WAN port picker shown during initial setup should list the router's WAN ports from the function module's wan_port_list. Each port should appear in list order with its name or rate text, and tapping one should report that port to the host. Today the dialog only accepts a WanPortInfo object under "port", so it can't show that list.

Right now SelectWanPortDialog.onCreateView reads the "port" argument and casts it to WanPortInfo. Missing arguments or a missing value end in a NullPointerException, and I am keeping that behaviour. The rows are built in the map's key iteration order, so an empty map leaves only the cancel row. The set-up screen needs to pass a map of port keys to display text. To keep the rows in wan_port_list order, I am adding a small Serializable holder around a LinkedHashMap, since a plain HashMap would scramble the rows. The holder exposes the same map through several getters. I keep the local variable name wanPortInfo so the rest of the method needs no edits.

The caller probably has to change too: the WAN set-up screen must now put the new holder under "port", or the cast will fail. A Robolectric test should put two ports in the map, wan1 with 1000M and wan2 with 2500M, and show the dialog. It should check that the container has two rows, that the second row reads "2500M", and that clicking it calls onWanPortSelected with "wan2".